The receiver phone view's send-message text uses a generic layout ID, `messageView`, that is easy to confuse with other widgets. It should get a descriptive ID. When no message is entered, the text should also show the disabled color, since the view is disabled then.

`ReceiverPhoneTextUpdater` writes to `phoneView.binding.messageView`. When the input is blank it shows a hint string built from `sendmoney_phone_send_message_hint`, colours it with `hintTextColor` and disables the view. Otherwise it shows the text in `textColor` and enables the view. The ID `messageView` is generic. Other screens are being moved to clearer IDs too: the rolling notice view takes over `messageView`, and the inquiry screen gets `inquirySubmitButton` and `agreeTermsCheckbox`. So I'll rename this layout ID to `sendMessageText` so the generated binding field says what the widget is.

I'll also switch the blank-state colour to `disabledTextColor`. The view is disabled in exactly that case, so the colour should match the disabled state rather than look like an editable hint. I still need to confirm that `ReceiverAdditionInfoPhoneView` exposes `disabledTextColor`. Every other reference to the old ID needs a look so nothing still points at `messageView`. A test should check blank versus non-blank input: the text, the colour and `isEnabled` on `sendMessageText`.